Lookup types are passed around as bare integers: 1 for contexts and 2 for projects. The lookup selector screen and its callers use these magic numbers for its default type, its title choice and its empty-list message. That makes the code hard to read and easy to break whenever the values drift apart. The selector should refer to the named lookup types instead, with no change in behaviour.

Right now LookupSelectorActivity defaults mType to 1 when no extras arrive. The title switch picks the context selector title on case 1 and falls through to the project title for everything else. The empty-list TextView shows the "no folders" label when mType == 2 and the "no contexts" label otherwise. Callers in ActionTask send "type" as literal 2 or 1, and LookupEdit switches on case 1. I want all of these to use ModelLookup.TYPE_CONTEXT and ModelLookup.TYPE_PROJECT, so the meaning sits in one place. I'm assuming those constants equal 1 and 2, and I still need to confirm that in ModelLookup. The case label must also be a compile-time constant for the switch to compile.

I keep the existing asymmetry. The title check tests for context and defaults to project. The empty-text check tests for project and defaults to context. An unknown type therefore still gets the project title but the contexts empty message, exactly as today. The comment about the default becomes "TYPE_CONTEXT with nothing selected". A test should pin down that both types still give the same titles and empty messages, and that launching with no extras behaves as a context selector.